Several Robolectric test classes each carry their own private helper that walks a view tree and collects or searches the text of its TextViews. PreferenceFragmentTest has texts, VegetableCalculatorTest has shownTexts, and TrackFragmentTest has hasText. They are near-identical copies under different names, and fixing or extending one leaves the others behind. I want one shared helper that every test uses to read the texts shown in a window, including snackbars, with the copies gone.

Today PreferenceFragmentTest's private static texts(View) recurses through a view. When it meets a TextView it adds that view's text. When it meets a ViewGroup it recurses into each child. The test uses it on AboutActivity's decor view to check for "Version 1.0.0" and the website link, and on the activity's decor view to check for the "Currently the API is unavailable." snackbar. VegetableCalculatorTest has the same code under the name shownTexts. TrackFragmentTest has a boolean hasText variant that matches one string exactly and stops early. TestApp already holds static helpers shared by the Robolectric tests, so it is the obvious home for one public texts(View) helper. Keeping a per-class helper, or keeping the boolean hasText shape, would keep the tree walk in more than one place. Returning a list and calling contains covers the boolean case and also lets tests check several strings from one walk.

The behaviour has to stay the same, or the assertions change meaning. A TextView contributes its text and its children are not visited. Buttons extend TextView, so their labels are included. hasText compared full strings with equals, and List.contains does the same, so the TrackFragmentTest check stays exact. After the move, each test drops its ViewGroup import, and TrackFragmentTest also drops its View import, since nothing else in those classes uses them. VegetableCalculatorTest keeps its own row-name helper, which does something different. No new test is needed. The existing assertions on the About texts, the snackbars, and "Daily goal met!" should still pass against the shared helper.